When a user opens "Pin on the map" from the City center filter in the hotels filters and then turns the phone to landscape, the map picker does not come back as it was. The picker should survive rotation and still show "Select on map", opened from the filters as before, so the user keeps their place.

LocationPickerFragment keeps openSource as a lateinit that only create() sets. Its Snapshot holds the component and the camera position but not openSource. On a configuration change, restoreStateFromSnapshot sets the component and initialCameraPosition but leaves openSource unset. That field is probably still uninitialized when injectDependencies or onViewCreated read it, so the restored picker fails or loses its origin. I could rebuild the fragment through create() on restore, but the snapshot mechanism already exists to carry state across recreation. So I'll add openSource to the Snapshot data class, write it in the snapshot, and assign it back in restoreStateFromSnapshot. I'll also update the companion doc to say it may come from the snapshot, so that the lateinit contract stays honest.

The test in HotelScreenTest should walk the real path. It searches Amsterdam, opens the filters, taps City center, then "Pin on the map", and waits for "Select on map" in overlay_frame. Then it drives a landscape configurationChange through the ActivityController and asserts the picker is shown again.